The RDA adapter is hard to read. The comparator that sorts pairs in descending order names its arguments `o` and `o1`, which makes the argument swap easy to misread. The view holder constructor routes every lookup through a throwaway `View` local before casting it. A readability cleanup is going across the adapters. This one should read plainly too, with meaningful argument names and direct field assignment. Sorting and view binding must behave exactly as they do today.

In `FloatDescComparator.compare`, the descending order comes from passing the second values to `ComparisonsKt.compareValues` in reversed order. With the names `o` and `o1`, a reader has to stare at the call to see which is which, even with the comment. I'm renaming them to `a` and `b`, so `compareValues(b.second, a.second)` reads as a reversal at a glance. I'm not reworking the comparator into something like a reversed natural-order comparator. The raw `Comparator` type and the `(Float)` cast stay as they are, so a non-Float second value still throws as the comment says, and ordering of equal values is unchanged.

In the `RdaViewHolder` constructor, each `findViewById` result goes into a local (`findViewById`, then a reused `view`) and is cast on the next line. I'm collapsing each pair into one cast-and-assign per field: total, description, name, average and icon. There's no null check here, unlike the other SymptomAdapter, so removing the locals changes nothing about behaviour. A missing id still leaves a null field, and a wrong view type still fails the cast. No callers change, because the getters and the constructor signature stay the same. Any test only needs to confirm that the descending sort order and the bound views are unchanged.